Several classes each carry their own private helper for closing streams while ignoring close failures, and they behave slightly differently. We want one shared way to close a stream quietly, used by the download runnable and the connection service, so the behaviour stays the same everywhere.

Today DownloadRunnable has a private closeQuietly(Closeable) that skips null, closes, and prints the stack trace on an IOException. ConnectionService has closeServertStreams(reader, is), which closes both in one try block and swallows the exception silently. Because of that, if reader.close() throws, is never gets closed. HttpClient in the network package already has a private closeQuietly(Closeable) with a null check and a try around close. The simplest fix is to make that method public, add a short doc comment, and delete the two copies. I prefer this to moving DownloadRunnable's version somewhere shared, because HttpClient is already the network utility and both callers already import from org.melrodex.pdfdroid.

DownloadRunnable's finally block then calls HttpClient.closeQuietly on fos and then on is, and drops its java.io.Closeable import. ConnectionService closes reader and is in two separate calls, so a failure closing the reader no longer leaves the stream open. One thing changes for DownloadRunnable: whether a failed close still prints a stack trace depends on what HttpClient's catch does, and I still need to check that. A test should pass null and a stream whose close() throws, and confirm that neither call throws and that the second stream still gets closed.